The browse-history callback on the top screen no longer builds. The listener interface now lives in a different package. The top layout's binding uses new names for the history header, its expand label and the history list. The lifecycle observer base class also has its own `owner` field, which clashes with this class's `owner` property. The history section should compile and behave exactly as before: show up to nine items, show the total count only when there are more, and clear pending state on failure.

Today `BrowseHistoryCallback` takes the `TopFragment` as a `@JvmField val owner` and reads everything through it: `pending`, `binding`, and the header and list views. `LifecycleValueObserver` has an `owner` field typed as a plain Object, and it hides the property of the same name in this class. So `owner.pending` and `owner.binding` stop pointing at the fragment. On top of that, `listeners.ResultListener` has moved to `app.listeners`. The binding no longer exposes `historyHeader`, `expandText` or `historyRecyclerView`. Their counterparts are `firstProductRecommend`, its `tvExpand`, and `thirdRecyclerView`, and the count is probably set through `setText` on the header instead of `setCount`.

I could rewrite every `owner.` reference in `onValue` to use the new name. Instead I rename the constructor property to `fragment` and, at the top of `onValue`, bind a local `val owner = fragment` with a short comment explaining why. That keeps the long method body readable and avoids touching logic I don't need to change. `onError` is one line, so there I just write `fragment.pending = null`. Because the property is `@JvmField`, any Java caller that reads `.owner` on this callback needs a look. A sibling consumer in the same section is moving to the new binding names and to `context` at the same time, so the renames should stay consistent across both.

The behaviour has to stay as it is. A null `browseHistory` clears `pending`. With nine or fewer items, the whole list goes to the adapter and the count is blank. With more than nine, only the first nine are shown, the count text is the full size, and the expand label is set to `expand_text_plain`. Compound drawables on the expand label are cleared in both branches. A test should check the boundary at nine versus ten items and that the adapter ends up on `thirdRecyclerView`. It should also check that `onError` only nulls `pending` and changes no views.